The coupon list misbehaves in several ways. After a pull-to-refresh, checkbox selections from before the refresh stay attached to the wrong rows. When a reload comes back empty, the old coupons stay on screen. A failed "load more" skips a page on the next attempt. Deleting a coupon while the screen is closing can crash. The ID string sent for batch deletion has a comma after some IDs but not others, depending on which rows are checked. I want the list, the selections, paging and the delete request to stay consistent in all of these cases.

The refresh handler clears couponInfoDataAll and then reloads, but isSelect keeps its old entries. Selection is read by index against couponInfoDataAll, so the stale flags would mark new rows as checked. I will clear isSelect in the same place. When onSuccess gets an empty page, it adds nothing and calls onRefreshSuccess, but the ListView still holds an adapter whose backing list was just cleared, and nothing tells it so. The stale rows stay visible. Setting a fresh CouponListviewAdapter over couponInfoDataAll before onRefreshSuccess makes the view match the data. It is heavier than a notify, but the exception path already builds a new adapter the same way, so I follow that.

In onException, page has probably already been advanced for the request that failed, so the next scroll would ask for the page after it. I step page back, but only when it is above 1, so it never drops below the first page. In the delete success and failure callbacks, init() is called on the result of getActivity() before the null check, which throws if the fragment is detached. I move that call inside the existing getActivity() != null block, next to the Toast.

For couponIds, the last index gets no comma and every other selected index does. If the last row is unchecked, the string still ends with a comma, so the format depends on which rows are checked. I give every ID a trailing comma so the format is always the same. The two branches become identical. I leave their structure alone for now, and I still need to confirm the server accepts the trailing comma. Tests should cover: isSelect is empty after a refresh, an empty refresh shows no rows, a failed load more retries the same page, delete callbacks do not crash with a detached activity, and couponIds looks the same whichever rows are selected.